In the magician list window, choosing a magician or a spell only works with the mouse. If I move through the magician list with the arrow keys, the highlighted row changes but the spells, characteristics, effects and picture still show the previously clicked magician. In the same way, moving through the spells table with the keyboard does not update the description. The other panels should always follow the row that is actually selected, whether it was chosen by click or by keyboard. The window should also not break when the selection becomes empty, for example after ctrl-clicking the selected row.

Right now both `_tableListeMag` and `_tableSortsMag` refresh the rest of the dialog from a `MouseAdapter.mousePressed`. That handler reads `getSelectedRow()` and pulls `_nomMag` or `_nomSort` from the model. The comment in the magician handler admits the limitation: keyboard navigation moves the highlight without updating the sorts, caracteristiques, effets or picture. The cause is simply that the refresh is tied to a mouse event and not to the selection itself.

I'd rather listen on each table's selection model with a `ListSelectionListener`. `valueChanged` fires for clicks, arrow keys and programmatic selection alike, so the refresh code can stay as it is and only the trigger changes. Adding a key listener next to the mouse one would be the obvious alternative, but it would duplicate logic and still miss other ways the selection can change. Once the handler depends on the selection, an empty selection becomes a real case. A ctrl-click on the selected row clears it, and `getSelectedRow()` then returns -1, which would fail in `getValueAt`. So both handlers return early on -1 and the panels keep showing the last magician or spell. `valueChanged` can also fire more than once during a drag. I'm not filtering on `getValueIsAdjusting`, because repeated refreshes of the same row are harmless. The mouse imports go away, and the list-selection event imports come in.

One point needs a look. Refreshing the spells table while a new magician is selected probably fires selection events on `_tableSortsMag` too. The -1 guard should cover a cleared selection there. A test should select magician rows by changing the selection model directly, with no mouse event, and check that the spells table and picture follow. It should do the same for the spell description, and it should check that clearing the selection leaves the last magician's data in place without an exception.